The store list presenter depends on two things that are hard to work with. It parses generic API responses through a type-capture class with an unclear name, `a_2`, instead of the standard Gson type token. It also sends every request through a static `HttpClient.request` call that cannot be swapped out. Presenters should use the usual Gson type-capture idiom and an injectable request entry point, so their parsing is readable and they can be tested without the real network.

Both `loadStoreGoods` and `loadStoreCoupons` call `HttpClient.request` statically. Each one parses its response with `JsonUtils.fromJson(json, new a_2<...>(){})`. The anonymous subclass captures the generic type: `ApiResult<List<SelectableItem>>` in one case and `ApiResult<List<WaterProductItem>>` in the other. It is unclear what `a_2` is, and nothing in the name says it is a type token. The static call also ties each presenter to one concrete transport. I am switching the capture to Gson's `TypeToken`, which uses the same anonymous-subclass form, so the generic arguments stay exactly as they are. I am routing requests through a `service` reference that the presenter inherits, rather than keeping the static call or adding a per-presenter client.

This touches every presenter that uses the pattern: college search, address list, balance, college, water ticket and others. Changing only this one would leave two mechanisms side by side. I still need to check three things. First, that `BasePresenter` provides `service`. Second, that `JsonUtils.fromJson` has an overload that accepts a `TypeToken`. Third, that a null params map, as `BalancePresenter` passes, still reaches the requester unchanged. The view callbacks and the `view.get() != null` guard stay as they are.

A test should give the presenter a fake service that returns canned JSON. It should check that `showCoupons` receives `SelectableItem` elements and `showCouponOrders` receives `WaterProductItem` elements, and that no view call happens once the view is cleared.